The API interface doesn't let the app do what it needs. The full book list comes back as the app's own response model, not the HTTP response, so nothing can see the status code or the ETag header. An unchanged list can't be detected, and every launch re-reads it. Book and task pages are typed as an unclear reactive type, not a plain single-value stream. There is also no way to fetch the user's bookmarked and opened tasks, or to download a book's archive for offline reading with progress shown.

Today `getFullBookList` sends an `If-None-Match` header but is declared to return `ru.lanvirio.api.model.Response<Respond>?`, the app's own model class. The ETag mechanism can't work end to end because of that. The caller never sees a 304, never sees a failed status, and can't read the `ETag` header to store it for next time. `uploadAlbumImage` has the same problem: with the model type, a failed upload can't be told apart from a successful one. `getBookContent` and `getTaskContent` return `io.reactivex.b<...>`, a name whose meaning is unclear. What these calls do is deliver exactly one value or an error, and RxJava's `Single` says that directly.

So I'm switching both suspend calls to `retrofit2.Response<...>?`. The repository can then check `code()` for 304, check `isSuccessful`, throw an `HttpException` on failure, and save `headers().get("ETag")` into preferences. The obvious alternative is to keep the model type and compare bodies, but that wastes the conditional request. The content calls become `Single<...>`, and `ApiDataSource` has to change its signatures to match. Any other callers of those two methods probably need a look as well.

I'm also adding two endpoints. The first is `getProgress`, a GET to `/user/progress` with an `Authorization` header, returning `Single<ProgressResponse>`. It needs a matching `progress(token)` on the data source. The second is `downloadBook`, a GET to `/archives/{bookId}.zip` marked `@Streaming`, returning `Single<ResponseBody>`. Without streaming, Retrofit would buffer the whole archive in memory. The `download_id` header is there so an interceptor, probably `DownloadProgressInterceptor`, can tell which download a byte count belongs to and report progress. The unpacked archive is what the offline reader later reads from.

There are edge cases to watch. `getFullBookList` can still return null, and the caller has to treat a null response and a 304 the same way, as "nothing new". A 200 with an empty body should not overwrite the stored ETag. Tests should cover four cases with a mock server. First, a 304 returns null and leaves the stored ETag alone. Second, a 200 with an `ETag` stores it and returns the body. Third, a 500 raises an `HttpException`. Fourth, `downloadBook` requests the right path and carries the `download_id` header.